Several Robolectric test classes each read RoutesService's private "locationBusy" flag in their own way: a hand-written reflection helper in this test, ReflectionHelpers in others, a generic field lookup in another. The flag also isn't reset between tests. Tests that wait for a fix to be handled should share one way to ask "is the service still busy with a fix", and every test should start from a clean state.

This recording test has a private static locationBusy() that looks up RoutesService's declared field "locationBusy", makes it accessible and reads it as a boolean. It wraps any ReflectiveOperationException in an AssertionError. The first-fix check and the fix(...) helper both wait on it through TestSupport.idleUntil. The other test classes read the same flag inline, each slightly differently. A rename or change in the service would have to be fixed in many places. Also, a fix that arrives while the service is busy is dropped. So waiting on this flag is what keeps a following fix from being lost, and that makes it worth having one definition.

I'm putting a public static locationBusy() on TestSupport, built on ReflectionHelpers.getStaticField. The reset in TestSupport will also set the flag back to false and clear AppMain.checkingOwnGeonotes and checkingOtherGeonotes. That way a test that ends mid-fix can't leave the next one waiting. In this class both wait conditions switch to the shared call and the private helper goes away. The wait conditions themselves stay the same: still "not busy". No new assertion is needed. The existing checks, such as exactly one RouteData point after the first fix, should still pass.